A bought clue book is lost when the player leaves the game. The count goes up on purchase, but after backing out and starting the game again, the library is gone. Bought books should outlast leaving the game, since players pay points for them.

In H, a purchase (buyFlag or buy2Flag equal to 1) bumps bookCount in memory only. Nothing writes it out, so when the activity is left and started again, the count is probably reloaded from whatever was saved before the purchase. I plan to save "book" through preferencesEditor and commit right where each increment happens. Both purchase branches need this. Saving in onPause or onStop is the other option, but it would not cover a process kill before those run. I still need to check that the startup code reads "book" back into bookCount.

The shop test in ShopTest already checks bookCount equals 1 after a buy. I'll extend it so it presses back on H, confirms the exit dialog with BUTTON_POSITIVE, starts H fresh, and then carries on into M11 through txtkk. That pins down that the library survives leaving the game, not just that the counter went up.